When a from-field definition contains fromValues with another from-field definition nested inside, anything that follows the nested one in the outer definition goes to the wrong place. For example, a macroClassName given after the closing fromValues overwrites the enclosing assignment's macro class name, and the outer definition never receives it. Values that come after a nested definition should stay with the definition that encloses them, and the assignment's own partName and macroClassName should be left alone. This matters because mappings with rounding or other macros on nested values are read back wrong and then saved wrong.

ProcessMessageMappingParser tracks whether it is inside a fromFieldDefinition with the single field isInFromFieldDefinition. The start tag sets it to startedState and the end tag sets it to finishedState. In the characters handling, partName and macroClassName go to currentAssignVO whenever the field is not startedState. Fields such as fromFieldName go to currentFromFieldVO only when it equals startedState. A nested fromFieldDefinition inside fromValues closes first and sets the flag to finishedState. The end handler does move currentFromFieldVO back to its parent, but the flag now says we are outside any definition. So the outer definition's later macroClassName goes to the assignment.

The existing comment on isInFromValues already uses a counter of open elements. I'll do the same here: increment on start, decrement on end, and replace the equality checks with threshold checks. Text counts as belonging to a definition when the count is at or above startedState, and belongs to the assignment when it is below. This probably depends on startedState being 1 and the count starting at zero, so I need to confirm those values. A counter is better than saving and restoring the previous flag value because it handles any depth without a stack. The parent-pointer walk already handles which VO is current. I'll document the counter's meaning on the field.

ModelProcessParser has the same flag pattern for its fromFieldDefinition handling. There I'll restore isInFromFieldDef to startedState whenever, after popping, an enclosing definition is still current. That gives the same result without changing its field type. Switch cases use conditionFields and assignments use fromFields, and both need to behave the same way.

The test should use an outer definition with a fromFieldName, then fromValues holding an inner definition with fromText, then a macroClassName after the fromValues. Run it through the process parser inside a case's conditionFields and an assignment's fromFields, and also directly through ProcessMessageMappingParser. In each case the outer definition's macro name must be the trailing value, and the case's and assignment's own macroClassName must stay what they declared.